On a user's opinion page, opinions marked with 信心 (confidence) look the same as ordinary ones. Readers cannot tell which picks the author is confident in. The 信心 rows should carry a visible mark, consistent with the opinion list on the match detail page.

The test for the user opinion page opens the page and checks that the "沙漠之星 .." row, "森林狼獾" and "未开奖" appear. It then switches the SegmentTabLayout tab and waits for the "小 211" row to go away. Nothing checks whether a 信心 opinion carries its mark. The row layout for this list probably needs an ivFaith image whose visibility follows the opinion's faith flag, and the adapter must bind that flag. I still need to check which field carries it and whether the same item layout is shared with the match detail list, which is gaining the same mark.

For the test, I'll add an assertion before the tab switch, while the "沙漠之星 .." row is still in the list. It looks up R.id.ivFaith in that row and requires it to be shown. Using shown() rather than only a findViewById null check means a view that is present but left GONE still fails. That opinion is presumably the 信心 one in the fixture data. Ideally a non-faith row would also assert the mark is hidden.